The observer that applies a single background download's progress to the splicing shop list has a numbered, meaningless name (`DownloadProgressObserver2`). That makes it hard to tell apart from other progress observers and unclear where it belongs. It should have a name that says it serves the splicing shop download flow. Behaviour must not change.

Right now `PosterBackgroundAdapter` marks an item as downloading by setting `downloadState = 1`. It then enqueues `DownLoadSingleFileWork.enqueueAndObserve`, observes the result on the fragment's view lifecycle owner, and hands each update to a `DownloadProgressObserver2` built from the `SplicingShopFragment` and the list position. The "2" suffix tells a reader nothing. The class itself holds a `SplicingShopFragment` host and a fixed position, so naming it `SplicingDownloadObserver` matches what it actually serves. I could add a subclass or alias under the new name and keep the old one. A straight rename is cleaner and leaves no duplicate type behind.

This is a pure rename. The constructor signature (host, position) and the observer's fields stay the same, so the call site only needs its import and constructor name updated. The comment that names the observer changes too. Other references to the old class name elsewhere in the project probably exist and still need a search so the build does not break. Any test should simply confirm that the adapter still compiles and that the observer still updates the item at its fixed position.